Several presenter interfaces in MerchantApi have generic method names that hide what they do. For example, AppCustomConfigPresenter's complete() actually loads the app's custom configuration. Call sites like HomeFragment read misleadingly. The methods should carry names that describe their real behaviour, so the code is easier to follow and maintain.

AppCustomConfigPresenter implements CompleteAction and overrides complete(). The class comment itself admits that complete() loads the app's custom configuration with no parameters. When no view is attached, it returns early. HomeFragment already wraps the call in a private loadAppCustomConfig(), which shows the generic name does not describe the work. The same problem runs through the interface file: load(), dismiss(), cleanup() and onCode() each stand for a specific request. I could keep the old name and add a well-named method that delegates to it. That would leave two entry points, though, so I will rename the interface method itself.

The rename has to happen in step across the CompleteAction declaration, this override and the HomeFragment caller. Otherwise the @Override will fail to compile. Any other implementers or callers of CompleteAction still need a look. The body and the view-attached guard stay as they are. A test should pin down that loadAppCustomConfig() does nothing without an attached view.